The modular view's sealed base class for screen items is called `Component`. That name is generic and clashes with other "component" concepts in the codebase, such as Compose components, and this makes imports and type bounds ambiguous. We want the base model type to have a distinct name, and every subtype, adapter delegate and view holder should refer to it under that name. Behaviour must stay exactly as it is now.

Right now `ComponentAdapterDelegate` is generic over `I : Component`. It takes an `isApplicable` lambda over `Component` and `List<Component>`. It extends `AbsListItemAdapterDelegate<I, Component, ComposeComponentViewHolder<I>>`, and `isForViewType` just forwards to that lambda. The sealed base class is what I'm renaming, to `ModularComponent`, and this delegate has to follow. Its bound, the lambda signature, the supertype's item type argument and the `isForViewType` parameter types all switch to `ModularComponent`. I'm doing a plain rename rather than a typealias, because a typealias would keep the ambiguous `Component` name alive in signatures, and the point is to get rid of it. The sealed class lives in the model package, so every subclass must change in the same step: `Text`, `Video`, `End`, `DeferredProductList`, `ConditionalImageList` and the test `TestComponent`. Otherwise the build breaks.

The sibling types need the same edits: `BindingComponentAdapterDelegate`, `ComponentViewHolder` and `ComposeComponentViewHolder`, including the `item as Component` casts used for the background colour and for visibility. `ComposeComponentViewHolder<I>` needs its bound to agree too. The KDoc line "identifying [Component]" still points at the old name. I'd like to fix it, though it doesn't affect compilation. Behaviour doesn't change, so existing delegate tests passing after the rename is the check. A test could still confirm that `isForViewType` returns exactly what `isApplicable` returns.